SpaceViewModel still gets the current user through the old account-state accessors. That covers the user id when it builds space setup requests and the fallback favorite YDoc when switching spaces. The account manager now exposes the signed-in account and its user directly, and the rest of the space module is moving to that API. The view model should read the user id and the per-space favorite document from the current account as well, so switching and setup keep working once the old accessors are gone.

Right now SpaceViewModel reaches into AppGlobals.accountManager.accountState. It does this for userId in two places: when it builds tempSetupSpaceReq from a remote verse space, and when it builds spaceReq before calling switchVerseSpace. When favoriteYDoc is null or empty, it also falls back to accountState.getAccountStateFlow().getFavoriteYDoc(spaceGuid). Other space code now goes through accountManager.account. DataLayerStatusCollector reads account.userId and account.user.getVerseSpaceLastGuid(), VerseSpaceInfoHolder writes account.user.setVerseSpaceLastGuid, and the repository takes the auth token from account.user.authToken. This view model is one of the remaining places on the old path.

The move is mechanical. The userId for SetupSpaceReq comes from account.userId. The favorite document comes from account.user.getVerseSpaceFavoriteYdoc(spaceGuid). I'm keeping the same guard, so the stored value is consulted only when the incoming favoriteYDoc is null or empty. The debug log that reports whether the result is still empty stays as it is. I'm not routing through a flow, because these are one-shot reads at the moment of switching, the same as in the collector. The new accessor may return null or empty for a space that has no saved favorite. favoriteYDocStr already tolerates that, going by the isNullOrEmpty check right after.

Separately, the createSpace error path builds LoadState2.Error from nullable status code and message. I'm switching that to named arguments, errorCode and errorMsg, so a reorder of that constructor's parameters can't silently swap them. Both values can still be null when the repository returns nothing. A test should check that a switch with an empty favoriteYDoc picks up the stored per-space value. It should also check that a failed create sets the code and message into their matching fields.